The app review screen in the coach no longer fits the rest of the coach. Other coach screens now share one article frame that shows the article's title and a back button and hides the parts only a read article has. The review screen still binds to its old view names and loads its icon from an image field the icon model no longer uses. I want the review shown inside that frame, its rows bound to the current review layout, and its icon loaded from the square image at that image's size. Otherwise the screen doesn't build, or shows the wrong image.

Today CoachArticleReviewFragment extends BaseCoachFragment with no arguments. When the article has a review, it binds the review's title and age, loads the icon through Glide, and fills eight label/value rows: category, supervision, in-app purchases, ads, language warning, pricing, chat and multiplayer. Each row is made visible only when its field is non-null. All of this goes through reviewContentBinding, using long prefixed ids such as coachReviewArticleTitle and coachReviewArticleCategoryValue. The icon URL is built from image.name and image.sizes.

The base class is now a frame for screens that show an article's own content. It takes a layout resource in its constructor, sets it as the layoutResource of the frame's content stub, sets the title, wires the back button to the activity's back dispatcher and hides the loading, web, tags, feedback, related, bookmark and share parts. So the first fix is to pass R.layout.coach_review_article to the constructor. The frame then sets the review layout as its stub's layout, and this fragment inflates the stub and binds its own content. The review layout's ids are the short ones: title, subTitle, icon, iconCard, and for each row a label, a value named for what it holds (categoryName, pricingCategory, the *Status views for yes/no fields) and a group. I'm renaming every access to match. Where reviewContentBinding is inflated from the stub still needs a look, to make sure it binds the layout this class now hands to the frame.

For the icon I'm switching to ratio1 for the name and ratio1Sizes for width and height. That is the square variant, which suits the square icon card. CoachImageUrlBuilder now has a companion buildUrl(imageName, width, height), which appends width and height as query parameters to the parsed name, so the call keeps its named arguments. I considered building the URL with the builder's own instance form, the way list rows do. But that form carries a date and shimmer/error state that a single review icon doesn't need, so the simple companion call is the better fit. I also need to check that CoachIcon really exposes ratio1 and ratio1Sizes with nullable width/height, as the safe calls assume.

Several edge cases behave the same as before. Missing sizes still become empty strings, and buildUrl passes them on as empty width and height parameters instead of leaving them out. A null ratio1 becomes an empty string through orEmpty, so Glide gets a URL with only the query and shows the placeholder. Glide's into() returns its target, so imageDrawable is null only when the review has no icon at all. In that case iconCard becomes INVISIBLE, which keeps its space in the layout. With no content or no review, nothing is bound. Rows are only ever made visible, never hidden, so a null field keeps whatever visibility the layout gives it.

Beyond this file, coach_review_article must declare every id I now reference, including the group views. The base class's abstract trackingName must be provided here if it isn't already, since the frame logs the screen under it. Whatever opens the review must put the article under the argument key the base reads.

A test should pin down four things. First, a review with an icon that has ratio1 and ratio1Sizes requests a URL carrying those width and height values. Second, a review without an icon leaves iconCard INVISIBLE. Third, each non-null boolean field shows the yes or no text in its status view and makes its group visible, while null fields leave their groups as the layout sets them. Fourth, the frame shows the article title with the read-article parts hidden.